The enterprise app detail screen calls several helpers whose names say nothing about what they do: a DAO lookup, the background-task callbacks, a logo-loading routine and a cleanup call all go by single letters or short codes. The shared helpers and the task callback interface are moving to descriptive names, and this screen has to keep working against them. Loading the enterprise's apps, marking which are already added, showing the logo with its fallback image and cleaning up on exit should all behave exactly as they do today. What changes is that the code reads clearly and follows the shared API.

Right now this activity leans on calls like daoHelper.o(appId) to check whether an app is already stored locally. Its anonymous background task overrides b, a and c for the work, failure and success steps. The logo goes through ImageLoaderUtils.r0, and onDestroy calls AppUtil.i() before cancelling the task by taskId. Nothing here is broken as behaviour, but none of these names says what it does. The shared helpers are taking readable names: getApp, run, onFail and onSuccess, loadImageNoFade, and release. Other screens are moving their task callbacks to onSuccess and onFail too. So this file has to follow, or it will stop compiling once those declarations change.

I am keeping this a pure rename at each call site. I am not touching the logic around it, because the two lookup paths differ on purpose. In loadEnterpriseApps, the first app of each model gets reqStatus 2 if getApp finds it and 0 otherwise. The refresh task only ever sets 2 and never resets to 0. The refresh task's run also returns early when appModels is null or empty. Its onSuccess replaces the list only when appModels is non-empty, so an empty result leaves the current list untouched. onFail stays empty. All of that has to come through as it is. The logo call keeps app_img_app_normal as its fallback. onDestroy keeps calling release before it cancels the task and before super.onDestroy.

I should check that getApp returns the same nullable record the old lookup did, since the null check decides reqStatus. I also need to confirm that loadImageNoFade takes the same four arguments in the same order as r0. A test should pin down three things: reqStatus comes out 2 or 0 correctly after loading, the refresh never clears a 2, and an empty refresh leaves the list as it was.